AppOpenAction, along with several sibling zero-argument actions, is written against unreadable short names: it extends n_2, implements B8.a_2, holds its flag as a t_2 with a field b, and returns y_2.a. None of that says what the class is. Rewrite it in terms of the standard Kotlin function and reference types it really uses, so it can be read and maintained. Behaviour stays exactly as it is.

AppOpenAction is a zero-argument callback with two kinds. Kind 0 calls AppOpenManager.g().c(MainActivity.class), sets the shared flag's b to true, then calls callback.proceed(). The default kind sets the flag first, then calls the manager, then proceeds. Every path returns y_2.a. From how the related actions use these types, n_2 is the Kotlin Lambda base, B8.a_2 is Function0, y_2.a is Unit.INSTANCE, and t_2 with its field b is a boolean holder. So I rename them to Lambda, Function0, Unit.INSTANCE and Ref.BooleanRef with its element field, and drop the old imports. This is the same conversion going into NoOpAction, PermissionRequestAction, OpenPickerAction and TemplateViewModelAction. I considered adding local wrappers around the old names, but that would keep the unclear types alive in one more place.

Order matters here. The comment says the flag is set before proceed() so anything reading it during proceed() sees true, and the order of each branch must stay as it is. Callers that build AppOpenAction with a t_2 still need a look, probably to pass a Ref.BooleanRef instead, because the constructor type changes. A test should pin down that the flag is true inside proceed() for both kinds, and that invoke returns Unit.INSTANCE.